Hidden apps and favourites are lost when the launcher restarts. Someone hides Mail from the app popup or marks Notes as a favourite, and after the next start both are back to their defaults. The same goes for the other apps picked into the store's static feeds. These choices should be saved and restored on the next start, in the same order, so hiding or favouriting an app is a lasting choice. A test should show that a hidden app and a favourite survive a restart.

Today BatchStore builds each static feed, such as blacklist, favorites and the survey feeds, as a FeedList with an empty item list, and nothing writes those feeds anywhere. A restart starts them empty again. The database already has a Feed table, and the startup snapshot already reads its rows into DatabaseSnapshot.widgets. So I plan to store each static feed as Feed rows with type 0, the feed's type as id, and item_index for order. I rather not add a SharedPreferences list because the rows hold ItemKeys, which LauncherModel.resolveAll can turn back into AppItems. Loading has to wait until the model exists, so the Koin single for LauncherModel calls loadStoredFeeds right after it is built.

Writing happens in storeFeed on the query executor, never on the main thread. It deletes the feed's rows and then inserts the current snapshot, so the table matches whatever the items are when the write runs. The database field stays null until the load, so nothing is stored before the saved rows have been read back. Otherwise an early change could wipe them. Feeds with no stored rows are left as built. Keys the model no longer resolves are probably dropped by resolveAll, which needs a look.

The test hides Mail through the popup and its confirm dialog, then adds Notes to favorites. It then builds a fresh BatchStore from a new snapshot taken on the query executor, retrying while the main looper idles, since the writes are asynchronous. It checks that blacklist's first item is Mail and favorites' first item is Notes.